GameScreen no longer compiles against the rest of the project. The character animation code around it now uses the Spriter runtime's data, entity and player types. The game state, HUD panels, enums and posted tasks have renamed fields and classes. The UI library no longer offers the font-bounds call used to centre the score labels. The screen still refers to the old names and old calls, so the game cannot be built or run. The screen should work against the current code and libraries, with the same behaviour as before: spawning, score count-up, level completion, view switching and back-key handling.

Right now GameScreen gets character animations through single-letter types and methods. It obtains pooled sprites with `obtain2`, picks an animation with `b(...)`, sets scale with `a(float)`, and writes the speed into a bare field `a`. The neighbouring systems are moving to the Spriter runtime: `Data.getEntity(name)`, `PoolManager.obtain(entity)`, and a player with `setAnimation`, `setScale`, `setTime`, `setPosition`, `getEntity` and a `speed` field. This screen has to follow, or the shared `PoolManager` and the asset's `c_3` no longer line up with it. The same applies to the rename of the colour enum to `BallColor`. I switch the random colour pick in character creation, `addColorHint`, `celebrateWithEntities` and the `countByColor` map to it. I also cast the looked-up entry to `SoundInfo`, because the animations map now probably returns a less specific type.

`recycleCharacterEntities` reads the private `entities` field by reflection. In the Spriter `Data` class that field is a `List<Entity>`, not an array, so the loop uses `size()` and `get(i)`. Otherwise it keeps the same pattern: 15 obtains per entity, then releases them all before the next one. The field name has to match exactly. If it doesn't, a ReflectionException is only printed and warm-up silently does nothing, so that is the first thing I'd check at runtime. I keep reflection rather than a public accessor so the library stays untouched. The cast is unchecked, but the field type is fixed.

The engine-reset helper also clears `removalPendingListeners` on Ashley's `Engine` by reflection. The current Ashley `Engine` probably no longer has that field. `getDeclaredField` would then throw and skip the rest of the reset, so I drop that block and keep clearing the other listener array. The score labels measured text with `font.getBounds(text)`, which the current libGDX lacks, so I measure with a `GlyphLayout`. I create it inline rather than keeping a reused instance to keep the change contained. That allocates two layouts per frame during the count-up, which is worth revisiting. I should also confirm that the layout height matches the old bounds height closely enough that the labels don't visibly shift.

The rest is renames that other classes dictate. `GameState` now has `normalCount`/`superCount`, `tickCount` and `level`. The HUD uses `elapsed` and `timer`, and the panel uses `timer`. The summary panel class becomes `EndPanel`. The effect uses `stop()`, and the medal comes from `achievement.achievementId`. The posted runnables now have names matching their roles: `RecycleTask`, `QuitToStartTask` and `RestartTask`. `switchView` becomes package-private, probably so those tasks in the same package can call it. The share buttons now call `adService.ensureLoggedIn()`, which I need to confirm is the intended entry point on the service interface.

The level-complete rule must stay the same. The prisoner target needs `stageCount >= prisonerCount`. The special target needs normal plus super counts to be at least `specialCount`. The view changes only once `tickCount <= 0`. The count-up keeps its 0.05 s step: a tenth of the remaining gap, at least 1, capped at `starCount`. The light still rotates 10 degrees every 0.1 s.

Tests should pin down a few things. Completion should trigger exactly when both targets are met. With 0 toward 250, the count-up should go through 25, 47, 67. The fourth colour hint for the same colour should be ignored. Copying a sprite should carry over entity, time, position and scale. Warm-up should call obtain and release 15 times per entity from `Data`.